On the screen that shows QR codes for an event without registration, swiping the pager to another QR code leaves the page position or indicator out of sync with what is on screen. Each swipe should update the screen's state so the display always matches the QR currently shown.

In QrEventsWORegistrationActivity, onCreate inflates the binding, sets the presenter and the event name from EVENT_UID, and asks the presenter to generate the QRs. Nothing watches binding.viewPager, though. When the user swipes between pages, the activity never learns that the selected page changed. The paging logic, probably `move`, which the activity already implements for the view contract, only runs from its explicit triggers, so a manual swipe leaves that state stale.

My fix is to attach a page-change listener to the pager in onCreate, before generateQrs runs, and call move(0) from onPageSelected. That refreshes the state without stepping the page any further. I am extending ViewPager.SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface, because only onPageSelected matters here and SimpleOnPageChangeListener supplies the other callbacks as no-ops. This needs the ViewPager import.

I still need to confirm in move's body that a zero offset recomputes from the current item rather than being ignored. I also need to check that calling move from inside the listener does not set the current item in a way that fires onPageSelected again and loops. A test should swipe between pages and check that the displayed state follows the selected page. It should also check that programmatic navigation through move still works.